The attribute conversion code in HtmlAttributeConverter is hard to follow because its local variables have vague or misleading names: the loop variable for each attribute key is called localCssAttr even when it is plainly not a CSS attribute, and it is called localHtmlAttr in the other loop. Other names, such as beyondInter, localTd and localMutField, say nothing about what they hold. I want these variables renamed to describe their contents. Behaviour must stay exactly the same, so that anyone reviewing or changing how CSS maps to HTML font, bold, italic and style output can read the logic directly.

Both conversion loops in this class walk inputSet.getAttributeNames() and branch on each key. The CSS-to-HTML loop calls that key localCssAttr. That name misleads, because only the first branch tests whether it is a CSS.Attribute or a CssStyleKey, and the later branches handle HTML.Tag.FONT, a key compared against a decoded string, and any other key that gets copied straight through. So the value is simply the attribute key, whatever its type. The second loop does the same with localHtmlAttr, even though its first branch covers keys that are not CSS.Attribute at all. I'll name both loop variables key. That matches their role, and the two loops then read the same way.

Inside the first loop a few temporaries also need names. beyondInter holds the value of CSS.Attribute.FONT_WEIGHT and is compared against a decoded string to decide on a B tag, so it becomes fontWeight. localTd holds the text-decoration string that drives the U and STRIKE tags, so it becomes textDecoration. vAlign and fontstyle already say what they are, so I'll leave them. In applyFontAttribute, localMutField is the MutableAttributeSet stored under HTML.Tag.FONT in the output set. A fresh SimpleAttributeSet is created and registered when that entry is missing. FACE, SIZE, STYLE, COLOR, BACKGROUND_COLOR and the BuildConfig.fontAttributeKey value all end up in it, so fontAttributes fits.

The rename must be purely mechanical. Every read, cast, comparison and append has to keep the same expression and differ only in the identifier. That includes the (CSS.Attribute) cast passed to applyFontAttribute, the StringBuffer chains that build nestedCssAttributes and htmlAttributes, and the containsInheritedAttribute call. I'm deliberately not touching the odd parts in the same pass. There is the stray `new SimpleAttributeSet();` whose result is thrown away, the repeated getAttribute calls, the empty catch of Throwable, and the decode("") comparisons. Changing any of those could alter behaviour, and that would bury real edits inside a naming cleanup.

The names must not collide with anything else in scope. Within the first method, key is only declared in the loop. fontWeight and textDecoration sit in separate else-if blocks, so they don't clash with each other or with attributeValue, tagName or nestedCssAttributes. In applyFontAttribute, fontAttributes has to stay distinct from the existing htmlFontAttributes, the fresh set created inside the null check. Those two names are close but different. I also need to be sure no occurrence is missed, especially in the long FONT_SIZE branch, where the font set is read for STYLE in two separate places and written in several more.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters of private or internal methods, and the method signatures stay as they are, fontAttr included. The build will catch any reference I miss, since the old names will no longer exist.

For testing, behaviour has to be pinned down rather than new features added. Useful cases are an attribute set containing FONT_FAMILY, FONT_SIZE and COLOR, which should produce a FONT entry with FACE, SIZE or STYLE, and COLOR. FONT_WEIGHT, FONT_STYLE, TEXT_DECORATION and VERTICAL_ALIGN should produce the B, I, U/STRIKE and SUP/SUB tags. TEXT_ALIGN alongside HTML.Attribute.ALIGN, other CSS keys collected into the inline style, and non-CSS keys copied unchanged are worth covering too. The second conversion loop needs a similar check. If such tests exist, they should pass before and after the change with identical output.